The plan row binding sits on its own one-off abstract base, with field names such as button, container, icon, subtitleText and a setPlan setter that belong to this one layout. Other rows built the same way (a rounded card with an icon, a title, a description and an action button) each get their own base too, with their own names. The plan row should sit on the shared card-style binding base and use its vocabulary, so that code driving these rows can treat them alike and the per-layout abstract bases can go away. Rendering must not change.

Right now PlanItemBinding extends AbstractPlanItemBinding and reaches its views through that base's fields: button, container, icon, titleText and subtitleText, plus a viewModel field set by setPlan. In executeBindings, when flags & 3 is non-zero (a new plan or invalidateAll), it sets the button's click listener and text, pads, tints and sets the icon image, fills the title and subtitle, and on API 21 and up sets the icon's background tint list. setVariable accepts only variable id 52 and sends it to setPlan. None of this logic is wrong. The trouble is that the base class exists for this single layout, while the same card shape shows up in other rows with different names.

I am moving the class onto EditBinding, the shared base for this kind of card, and adopting its names. setPlan becomes setCardModel and writes cardModel, which executeBindings reads. button becomes actionButton, container becomes cardLayout, icon becomes iconImage, and subtitleText becomes descriptionText. titleText keeps its name. The same kind of rebasing is happening to the appointment row, which moves onto RoundedActionBinding, while the dot indicator, which already extends StatsBinding, is taking on that base's field names. So this follows a pattern and is not a one-off rename. I considered keeping AbstractPlanItemBinding and only adding aliases, but that keeps two names for every view and leaves no single type that callers can program against.

The main risk sits in the constructor. The super call still passes the views in this order: the Button at bindings[2], the RoundedConstraintLayout at bindings[0], the ImageView at bindings[1], then the TextViews at bindings[3] and bindings[4]. I need to confirm that EditBinding's constructor takes its parameters in exactly that order and with those types. If its title and description slots are the other way round, both TextViews would compile cleanly and the texts would land in the wrong views without any error. The variable id 52 check and the mask of 3 stay as they are. The viewModel type is still EditComponentViewModel, so EditBinding's cardModel field has to be declared with that type.

Other things have to change with this. Every caller that calls setPlan on this binding, or reads button, icon, container or subtitleText, needs updating, probably in the adapter or fragment that inflates the plan row. AbstractPlanItemBinding can be deleted once nothing refers to it. I also need to check whether the layout XML's variable name has to match setCardModel, or whether the call always goes through setVariable with id 52, because that decides whether inflation still wires up the model.

A test should inflate the plan row, set an EditComponentViewModel through setCardModel, run executePendingBindings, and assert that actionButton shows the button title and has the listener, titleText and descriptionText show the title and subtitle and are not swapped, and iconImage has the expected resource and tint. A second case should pass the model through setVariable(52, model) and expect the same result. Another id should return false.